When more than one question adapter exists at once, such as for several order items or when a screen is rebuilt, every adapter and its child adapters end up using whichever order item was passed in most recently. Each adapter should stay tied to the order item it was created for, so answers and additionals land on the correct item.

Right now PerguntaAdapter keeps pedidoItemDTO in a static field, and the constructor assigns PerguntaAdapter.pedidoItemDTO. Because the field belongs to the class, creating a second adapter overwrites the item for the first one too. The existing doc comment even says so. So any child adapter that an older instance creates afterwards receives the wrong PedidoItemDTO. The fix is to make it a per-instance final field set through this.pedidoItemDTO. The item never changes after construction, so final fits. I'm not keeping the static field with a reset or refresh step, because that would still leak state between screens and between nested adapters.

Code in this class's instance methods that reads pedidoItemDTO by its bare name keeps compiling. I still need to search the project for any static access like PerguntaAdapter.pedidoItemDTO, from a static nested ViewHolder or from another class, because that access would break. A test should build two adapters with different items and check that each one's child adapters get the item it was built with.